Pull-to-refresh on ZSListView misbehaves in three ways. A pull starting mid-list, where the first visible row happens to sit at top zero, can trigger a reload. A finger move that never becomes a drag can leave the list offset and not slide back. After an auto-refresh the adapter can show stale rows. The list should reload only when pulled from the real top, always return to its place, and display the reloaded data.

Today isOnTop treats the list as at the top whenever the first child's getTop() is zero. That child is only the first visible row, so a scrolled list whose visible row lines up at zero counts as "on top", and a downward pull there starts a refresh. I also need getFirstVisiblePosition() to be 0, while an empty list still counts as top. On release, moveDraggedViewTo(0, 300) only runs inside the dragging branch. A move that shifted the view without becoming a drag never gets the animated return. Since dragging is already false there, moving the call after that block still takes the animated branch and covers both cases.

In the auto-refresh path the data is cleared and checkLoad() runs, but the adapter is not told, so the next layout may use old rows. Calling reloadContenidos() there fixes that. A test should fill about thirty rows, scroll, pull, and check that no refresh happens. It should then pull from the top and check the refresh, the reloaded rows and the offset returning to 0.